The shared utility class has two modifier helpers, keyInput and clickable. Their names promise key or click handling, but neither handles anything: each just applies a block when a flag is set. Their behaviour is also only assumed. They should go, so nothing relies on misleading names or guessed behaviour.

Today keyInput returns Modifier4.wrap(modifier) unchanged when enabled is false. Otherwise it invokes the composable block on the modifier with changed & 0xe and wraps the result. It ignores defaults. clickable only forwards to keyInput. Its doc comment admits the Modifier.thenIf behaviour is assumed from its shape. So the names describe what callers build inside the block, not what the helpers do. A reader who sees clickable expects a click handler.

I could rename them to something like thenIf and keep one copy. I would rather remove both. The real tap and key handling belongs with the puzzles that build it. Before deleting them I need to check every caller, starting with the SudokuPuzzle tap and NonogramPuzzle key paths the comment names. Each caller should switch to applying its own modifier directly, or to the conditional form it needs.

Afterwards the project must still compile. A test should confirm that taps and keys still work when enabled, and that the modifier stays untouched when disabled.